The clip-saving code names its parameters in ways that don't match each other or the data they carry. ClipSaver, EventReporter.saveClips and the ClipDao.addArticleClip call all name the same five strings differently, and the ClipDao dependency is called "tracker". The topic-clip path has the same problem. Names should describe the real article and topic fields consistently, so callers can pass values in the right order.

Today EventReporter.saveClips takes title, imageUrl, site, date and article, and hands them in that order through sendReport to tracker.addArticleClip. The ClipSaver interface declares the same method as category, categoryId, topicId, url and urlId. Both lists describe the same five positional strings, and neither seems to match what ClipDao.addArticleClip stores. I read that as articleId, genre, title, imageUrl and publisherName, but I still need to confirm it against ClipDao's declaration. Because everything is passed by position, no value moves. The only cause of confusion is the names, and a caller following the interface names could easily pass fields in the wrong slots.

I'll rename rather than reorder. Reordering would change where values land for existing callers, while renaming keeps every position as it is. I'll name all five parameters consistently along the whole chain. The field and constructor argument become clipStore, and the helper is renamed addArticleClip after the DAO call it wraps. EventReporterFactory has to follow the constructor parameter name. EventTrackerImpl, TopicClipSaver and EventTrackerFactory get the same treatment, using topicId, genre, title and imageUrl. I should also check that the callers of saveClips and saveClip already pass values in this order. A test with a fake ClipDao should check that each of the five (or four) strings reaches the same position in addArticleClip and addTopicClip.